The calendar repository no longer compiles. `TimedEvent` now takes a type parameter, so the two range-collection lists in `CalendarRepository` that use the bare name are rejected. Solar and lunar-phase lookups for a date range need to build again with their behaviour unchanged.

Both the solar-event lookup and the phase-event lookup build a `rangeEvents` list as `mutableListOf<TimedEvent>()`. They loop over every year from `range.start.year` to `range.endInclusive.year`, collect that year's events, and afterwards drop days outside the range. `TimedEvent` is now generic, so using it without a type argument is a compile error. The lists hold a mix of event kinds with different payload types, which probably rules out any single concrete argument. A star projection, `TimedEvent<*>`, accepts all of them. It also keeps reads working, as long as the later code reads the shared timing fields and does not write typed values back into the list.

I'm making the same fix in both functions and nothing else, so the year-spanning logic stays as it is. Other code is being adjusted alongside this for related API drift, such as `ModifiedJulianDate.UNIX_EPOCH`, the `MoonPhase` names and `simpleEclipse`. Those files are handled separately. A test should check that a range crossing a year boundary still returns events from both years, trimmed to the range.